The conversation type stored on chat records and messages is written and compared as bare numbers: 1 for a one-to-one chat and 2 for a work-group chat. This happens across several screens, the message adapter and the chat presenter. Nothing ties these numbers together, so one place could quietly drift from the rest. Opening a recent chat, choosing its icon and saving sessions would then disagree. The meaning of the type should be defined once and used the same way everywhere.

Right now the recent-contacts click handler checks `getType() == 1` to build a `Personal` and `getType() == 2` to build a `WorkGroup` before calling `ChatActivity.start`. The session refresh stores `SessionTypeEnum.P2P ? 1 : 2` on each `RecentChatBasic`. The same literals show up when `ChatActivity` and `ChatPresenter` build messages, when `WorkGroupDetailActivity` and `FaceCreateWorkGroupActivity` create group records, and in `InstantMsgAdapter` when it chooses the icon. The only thing linking them is a comment. `ChatActivity.start` already takes this same type as its argument, so `ChatActivity` is the natural owner. I'll give it named `P2P` and `TEAM` values and have every producer and consumer use those.

The stored values must not change. They are persisted through `ChatDatabase`, so P2P has to stay 1 and TEAM has to stay 2, or existing rows would fall through both branches. With both branches missed, the click would do nothing and the adapter would leave a recycled icon in place. The non-P2P fallback still maps every other session type to TEAM, and this change keeps that. Other places that still use 1 or 2, such as any DAO queries filtering on type, probably need a look too.

A test should pin down three things. The constants should keep their current values. A P2P session should be saved as P2P and open a `Personal` chat. A team session should be saved as TEAM and open a `WorkGroup` chat with the bundled group icon.